The navigation host interfaces carry alias methods: setTitle on ToolbarHost, navigate on NavigationListener, and a few others. Each one only forwards to the host's real method. Screens call both names, so every host method is reachable under two names, and the code is harder to read and to maintain. Every screen should call the host's own methods, and the aliases should go away.

TournamentListFragment sets its toolbar title through ToolbarHost.setTitle. That is a default method in TooltipHelper, and it only calls setToolbarTitle. The fragment also opens the round and ranking screens through listener.navigate. The same pattern repeats elsewhere: launch forwards to startIntentForResult, showScreen forwards to openLoginFlow, and onRegisterSuccess forwards to onLoginSuccess. NavigationListener's doc comment openly says that screens call methods "under other names" that are declared as defaults and hand on to the host.

I could keep the aliases and deprecate them, but that leaves two names for every action. Instead I remove the forwarding defaults and change every caller to the real name: setToolbarTitle here and in the tournament, lessons and other fragments, and navigateTo for fragment navigation. NavigationActivity's replaceFragment, onFragmentError and onDialogDismissed become navigateTo, onErrorAction and onConnectionErrorClosed, and ClubsFragment and LanguagesFragment call navigateTo(String) instead of openByTag. Once the defaults are gone, the compiler flags any call site I miss.

Overload resolution needs care. navigateTo(String) and navigateTo(Fragment, String) differ in arity, so calls resolve cleanly. The host has to actually override navigateTo(Fragment, String), because otherwise the empty default would swallow the navigation silently. A test should check that tapping a tournament pushes TournamentRoundFragment with its tag and that each screen's toolbar title is still set.